The scroll-to-item runnable works, but it is hard to read. It compares the first visible position against a bare -1. Its locals are named i, measuredHeight and measuredHeight2, so the centering math says nothing about which height belongs to the item and which to the list. The base view holder has the same problem with single-letter parameter names. I want these places renamed so the intent is obvious, with the same behaviour, so that later changes to the centering logic are less error-prone.

Right now ScrollToItemRunnable.run casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. It bails out when that value is -1. It then takes position minus the first visible position as an index into the attached children, and checks that the index is at least zero and below getChildCount. If the child at that index exists, it compares the child's measured height to the list's measured height. When the item is shorter and RecyclerViewUtil.isScrolledToBottom is false, it calls smoothScrollBy with a dy equal to the negative half of the free space. The logic is fine. The naming is what hides it: measuredHeight and measuredHeight2 read as interchangeable, and -1 is a magic number.

I am renaming the locals to childIndex, itemHeight and listHeight, and comparing against RecyclerView.NO_POSITION rather than -1. NO_POSITION is the constant the framework documents for that return value, so readers don't have to know it equals -1. I am not restructuring the method, extracting a helper or touching the guard on getChildCount. The aim is pure readability, and any change to the arithmetic or bounds would need its own justification. I'm also updating the comment so it mentions NO_POSITION rather than -1. In BaseRecyclerViewHolder, bind(D d) and the constructor's V v become data and view; the signatures and behaviour stay the same.

Since nothing observable changes, existing behaviour is what a test should hold. No visible item means no scroll. An out-of-range index means no scroll. A 200-high item in a 1000-high list scrolls by -400. An item as tall as the list, or a list already at the bottom, means no scroll.